The main screen and its tabs need to build and open again. They mix two ways of reading the shared love date from the view model, and the tabs fetch the activity by a name that is unclear. The app should launch and show both profiles and the day count, with interstitial ads still counted once per showing.

MainActivity reads the date through viewModel.getLoveDate() while FragmentTab3 already observes viewModel.loveDate. FragmentTab2 uses the getter, and both tabs get the activity-scoped LoveViewModel via lifecycleActivity!!, a name whose origin is unclear. I'll use the loveDate property everywhere and scope the tabs with activity!!. The sharing across tabs stays the same because the ViewModel is still activity-scoped. I'm also moving the anonymous FullScreenContentCallback out of the interstitial load callback into a named InterstitialAdShownCallback that takes the MainActivity. That keeps the ad loading code short.

The new callback must behave exactly like the inline one. On show it writes inter_ad_shown_time and increments inter_admob_count, because the daily count rises only when an ad actually shows and not when it loads. On dismiss it sets mAdmobInterstitial back to null so the same ad never shows twice. Because it lives outside the activity, pref and mAdmobInterstitial probably have to be reachable from it, and their visibility still needs a look. For the test, I'll launch MainActivity under Robolectric with the launcher intent and assert that profile_left_name reads "Lover 1". I'll also save a screenshot to check the layout by eye.